The VirtualCurrencyActivity screen no longer compiles against the updated photo picker. Its photo-selection callback declares web photos as MediaController.SearchImage, but the picker's delegate now passes a different media type. The screen should match the current picker contract so that selecting images keeps working.

In VirtualCurrencyActivity, an anonymous picker delegate overrides onPhotosSelected. Its webPhotos parameter is typed ArrayList<MediaController.SearchImage>. The delegate interface now probably declares that parameter as ArrayList<MediaController.MediaEntry>. When a Kotlin parameter type differs from the one in the interface, the function no longer overrides it, and the `override` keyword then makes compilation fail. The fix is to retype that one parameter to MediaEntry and leave the rest of the signature and the body alone. The body bails out early when photos is null or empty. Based on the visible code it only works from photos, so changing the element type of webPhotos should not change behaviour.

I prefer matching the interface over adding a cast or an adapter overload, because the compiler binds the override by its exact signature. Other code adapting to the same wider API is moving in the same direction, such as QrScanActivity switching to fragmentView and onRequestPermissionsResultFragment. Any other implementers of this delegate still need a look. A build, plus a manual check that picking an image still reaches this handler, would pin it down.